The auto-scrolling image carousel view uses a misspelled name for its message handler. The nested class is `TaggleHandler` and the field is `taggletHandler`, when both should say "toggle". The typo makes the code harder to read and search, and it will spread if copied. Please fix the spelling throughout without changing how the carousel behaves.

In HorizontalScrollImageView, the constructor creates a private static nested Handler subclass, TaggleHandler. It holds the view through a WeakReference, so the handler does not keep the view alive. The instance goes in the field taggletHandler. A background loop runs while the volatile turning flag is true. On each pass it calls sendEmptyMessage(1) on that handler and then sleeps for 3 seconds. Both names are misspellings of "toggle", and they don't even agree with each other: one is "Taggle", the other "tagglet". I'll rename the class to ToggleHandler and the field to toggleHandler. That means touching the field declaration, the class declaration, its constructor, the construction call in the view's constructor, and the send call inside the loop.

Renaming the class is fine because it is private and nested, so nothing outside this file can refer to it. I'm keeping the weak-reference design, the message value 1 and the sleep interval exactly as they are, so behaviour doesn't change. Other places in the file or the project may still use the old spellings, such as handleMessage, removeMessages calls, or the handling when the view detaches from the window. I still need to search for any leftovers, and it has to compile cleanly. No new test is needed. The existing carousel should still advance every 3 seconds and stop once the view leaves the window.